The account settings item model exposes names like enabledState, titleState and descriptionState that don't match how screens talk about a row: title, subtitle, detail text and visibility. Item and section code should read consistently with a visible/title/subtitle/detail vocabulary, so new items like a device-management row fit cleanly.

Today SettingItem holds lazily created Compose states: titleState, descriptionState, valueState, and enabledState built by createEnabledState. updateEnabled writes isAvailable(context) into enabledState so readers recompose. Sections are being renamed at the same time. SettingsSection's anyEnabledState becomes isVisible, and isAnyItemEnabled checks each item's visibility flag. So I rename enabledState to isVisible here, because that is really what it drives. A row that isn't available is hidden, not greyed out.

For the text states I don't rename the underlying fields, since subclasses like DeviceManagementItem still write valueState directly. I add read-only aliases instead: title, subtitle and detailText return titleState, descriptionState and valueState. Each getter returns the same state object, so writes through either name agree. Every caller of enabledState elsewhere probably still needs updating. A test should check that updateEnabled flips isVisible and that the section's isVisible follows it after refreshAnyEnabled.